The coin shop dialog, AcquireFragment, extends an unreadable base class named m_2 where the standard dialog fragment type belongs. It should extend the standard androidx DialogFragment so the hosting activities can show and find it through the regular fragment manager calls.

Right now AcquireFragment extends m_2, imported from androidx.fragment.app. The name says nothing about what the class is. Its callers in BaseActivity and MainMenuActivity work with it through equally unclear members: D() for the "already added" check, c0(O.a(), tag) to show it, and O.a().A(tag) to look it up again after recreation. I am moving those hosts onto AppCompatActivity, getSupportFragmentManager(), isAdded(), show() and findFragmentByTag(). For those calls to compile against the fragment, it has to be a real DialogFragment. So in this file I only swap the import and the superclass. The SKU list and the onManagerReady flow stay as they are.

The other dialogs, OutOfLivesDialog and RateAppDialog, move onto DialogFragment at the same time. Any lifecycle override inside AcquireFragment that still uses an unclear name, such as an a0-style method in place of onCreateDialog or onCreateView, probably needs renaming too, and I still need to look for those. A check should confirm that the "ACQUIRE_FRAGMENT_DIALOG_TAG" lookup casts cleanly after a configuration change.